The contact-id lookup coroutines, including the one that resolves the "_id" behind a content URI string, are built on app-package copies of the Kotlin coroutine types. These include Continuation2, SuspendLambda, Function2, Unit, CoroutineSingletons, CloseableKt, ResultKt and CoroutineScope. The same types are imported from several different package paths across files. They should use the standard kotlin and kotlinx.coroutines types instead, so the lambdas fit the real coroutine machinery and callers. This avoids keeping duplicate, inconsistent copies of library code inside the app.

Today UriContactIdLookup extends an app-local SuspendLambda and implements an app-local Function2. Its constructor, create and invoke all speak in terms of a local Continuation2 type, and invoke casts its first argument to a local CoroutineScope. The related lookups, PhoneNumberContactIdLookup and RawContactIdLookup, and the quick-response jobs have the same shape. Their imports are inconsistent: one file pulls Continuation2 from a continuation package and another from a coroutines package, and SuspendLambda and Unit come from differently named packages too. These local copies cannot interoperate with the real coroutine runtime. A scope from kotlinx.coroutines is not the local CoroutineScope, so the cast in invoke would fail for anything launched normally.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.io.CloseableKt, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The Continuation2 parameter and return types then become Continuation. I am swapping types rather than adding an adapter layer between the local and real types, because the class shapes already match the library contract: super(2, continuation), create returning a Continuation, and invoke delegating to invokeSuspend(Unit.INSTANCE). The constructor argument order stays as it is, so call sites keep passing context, continuation and string in the same order.

All the sibling lambdas have to move together, or a mix of local and standard Continuation types will not compile when they call one another. Callers that construct these lambdas or pass them to builders probably also need checking for any remaining Continuation2 references. After that, the local copies may be removable, but I still need to check what else uses them. A test should launch the URI lookup in a real coroutine scope. It should confirm that it yields the row id for a valid URI and null for a null URI string, and that no ClassCastException occurs in invoke.